The room-exit requester (PPROOM103Requester), like the other TAS requesters, still logs through the old AppLog utility class. The logging utility in com.telvetia.mt.core.utils is being renamed to AppLogger. Every requester needs to use the new name so the protocol layer compiles against the renamed class and all logging goes through one consistent entry point.

PPROOM103Requester imports com.telvetia.mt.core.utils.AppLog. It calls AppLog.debug on a successful room exit. It calls AppLog.error when the exit fails, logging the status from getStatus(). It also calls AppLog.error when mResultHandler is null. The utility is moving to the name AppLogger, so these references have to follow. Otherwise the file probably stops compiling once the old class is gone. The job is a mechanical rename: change the import and the three call sites. The tags, the message text and the debug/error levels stay exactly as they are. The fallback that sets mErrorMsg from the string resource only when it is empty also stays, and so does the handler dispatch.

I am not adding a deprecated AppLog alias that forwards to the new class. Doing that would leave two names in use, and the sibling requesters (PPROOM099, 100, 101, 102, 111, 011 and PPTALK003) are being switched directly as well. Before finishing, I still need to check the rest of the project for any remaining AppLog references. A clean build is the main check. A test could also confirm that a failed onReceive still logs at error level with the status text and still posts the message when the handler is set.